On the redeem offer screen, fetching coupon details for a card can leave the progress indicator spinning forever. This happens when the response body is not a coupon response, and on one error branch that displays an item status message. Users get stuck looking at a loader with no feedback. The loader should always go away, and unexpected responses should surface the usual API error handling.

In the observer passed to `fetchCouponDetails`, the code casts the result to `ApiResponse` and acts only when `responseBody` is a `CouponCodeResponse`. Any other body falls through silently, and the comment there admits the progress bar stays visible. Inside the coupon branch there is also a case that shows a message built from the coupon's `itemStatus.code` and then calls `showProgressBar()`. That looks like a slip, since an error message should end the loading state, not restart it.

I'll replace that `showProgressBar()` call with the same `hideView` call on `secondView` of the `TrophyProgressBinding` in `cardBalanceBottomView`, which is probably how the other branches dismiss the loader. I'll also add an else branch for non-coupon bodies that hides the loader and passes the response to `handleApiError(apiResponse, false)`, so failures reach the screen's normal error path. The comment then needs updating to describe the new behavior. A test should check that both a non-coupon body and the item-status error case leave the progress view hidden, and that the non-coupon case reaches `handleApiError`.